The notification shown at boot when no Google account is set up is meant to take the user straight to the system screen for adding an account. Instead, tapping it opens the account settings list, so the user needs extra steps to reach that screen.

In BootCheck, when no Google account is found at boot, a notification is built whose PendingIntent launches Settings.ACTION_ADD_ACCOUNT_SETTINGS. That action is the general "add account settings" page. The comment just above already says tapping should open the system add-account screen, so code and intent disagree. The fix is to launch Settings.ACTION_ADD_ACCOUNT, which opens the add-account flow directly. I'm keeping the request code 100 and FLAG_UPDATE_CURRENT so that any earlier pending intent of this kind is still replaced rather than duplicated.

It is probably worth checking whether extras such as an account-type filter should narrow the chooser to Google. I'm leaving that out for now because the constant alone matches the stated goal. Other places in the project that reference the old action probably need a look as well. A test should assert that the notification's content intent carries the ACTION_ADD_ACCOUNT action and still uses request code 100.